In the Robolectric screen-test helper, opening the navigation drawer through the toolbar's navigation button does not leave the drawer visible. The host renders no frames, so the drawer never finishes sliding in. Steps that go on to pick a drawer row then fail. Tests need the drawer fully open before they interact with its rows.

Right now the helper finds the toolbar's ImageButton whose drawable matches the navigation icon and calls `tap` on it. It then walks the drawer's children looking for a row. The drawer's opening is an animation that advances as the screen draws. Under Robolectric no frames are drawn, so `drawer.isShown()` stays false and the row lookup works against a drawer that never became visible. Idling the looper alone is probably not enough, because the slide is driven from `computeScroll` on the DrawerLayout during drawing.

I will switch the button press to `click`, which probably performs the click more directly than `tap`; that is worth confirming. After the click I pump frames myself. I look up the DrawerLayout by `R.id.drawer_layout` from the drawer's root view. Then I loop: idle the main looper by 16 ms and call `computeScroll`, until the drawer is shown. The loop is capped at 100 iterations so a broken drawer cannot hang the test. After the loop I call `settle()`. A test should open the drawer via the toolbar and then select a row successfully.